Downloading a folder as a zip breaks when the session has no user info, for example after a session times out. The servlet fails instead of telling the user to log in again. Two users downloading the same folder name at once can also collide, because the temporary zip is named only after the folder. The servlet should show a clear message when no user is present, and each user's zip should not clash with another's.

Right now `saveToZip` builds the per-user folder path by calling `SessionDataHolder.getUserInfo().getUserID()` inline. If there is no user in the session, that call throws a NullPointerException and the request fails with no useful message. The random file id also stays registered in `RamdomFileIdMgr`. I'll fetch the `UserInfo` once at the top. If it is null, I log a warning, write a plain text/html message asking the user to log in again, remove the id with `removeId(fileId)` the same way the later cleanup does, and return before touching the filesystem. The folder path then uses the local `user`.

The zip path is the second problem. It is currently `TMP_DATA_DIR/fileFolderName.zip`, with no user part, while the source folder already carries the `_userId` suffix. Two users zipping the same folder name would write and later delete the same file. Deriving the zip path from `fileFolderPath + ".zip"` makes it per-user with no new naming rule. The download filename sent to the client is unchanged. Tests should cover three things: a null user returns the message and releases the id, the zip lands next to the user-suffixed folder, and two users' downloads do not overwrite each other.